The warehouse screen's fragment is typed to a placeholder state holder. Its "only run when nothing else is running" guard is a loose helper that the drag callback and dialog actions call on their own. The guard should belong to the screen's real view model, so warehouse actions cannot overlap.

Right now WarehouseFragment extends BaseFragment<BackgroundRecyclerBinding, StubStateHolder>. WarehouseDragCallback and WarehouseDialogAction each import the top-level runIfIdle from app.sync2 to guard their mutations. So the busy/idle guarding is not owned by the fragment's view model. I could keep the stub and go on calling the free function. But then the guard has no clear owner, and it is not scoped to this screen's lifetime. I'd rather make the fragment's view model type GuardedActionViewModel and route guarded work through it. Both the drag callback and the dialog action already hold a fragment reference, so they can probably reach it that way.

Along with that, the runIfIdle imports go away in both helper classes, and their call sites probably need to go through the fragment's view model. I still need to check those call sites. The dialog wiring switches from setOnRightClick to assigning onRightClick, with the confirm button still running a kind-0 WarehouseDialogAction for the same item. A test should pin down three things: a second drag or dialog action started while one is running is ignored, a later one runs once the first finishes, and the delete mutation fires only from the confirm button.